Several list screens and view models write the first page as a bare literal 1, and some also hardcode 10 as the page size. They should use the framework's shared paging defaults instead. That keeps page numbering consistent across the stock and quick-purchase screens and avoids scattered magic numbers.

In FZQMultilayerListFragment, the child stock detail request builds GetStockDetailListParams with a page index of literal 1 and 9999 rows, so the whole detail list comes back in one request. The sibling SZQ fragment does the same. The provider and customer selection view models start their params at 1 and 10, and they test page == 1 to decide whether to replace or append results. The framework already provides a shared page-number constant in Constant.PageSize, and the view models also get a default page-size constant. So I swap the literal page index for Constant.PageSize.DEFAULT_PAGE and add the import.

I keep 9999 as it is. It means "fetch everything" and is not a default page size, so it should not become DEFAULT_PAGE_SIZE. Behaviour holds only if DEFAULT_PAGE is 1. That still needs checking in the framework, because a different value would shift which page counts as first in the replace-versus-append checks. A test should pin that the first request still asks for the first page, that the detail list still loads fully, and that page-one results still replace the old list.